The forgot-password flow still types its results with the generic Error. The password-reset step feeds the sign-up request's output into a flow whose types don't match what that request emits. The reset, email and channel states should all carry a list of sign-up errors, so the reset step matches the shared sign-up request and the screen can show every error that comes back.

Right now PasswordResetRequest builds a flow of Resource<Error, String> straight from a SignUpRequestLambda. It runs that flow on the auth repository's dataSource and hands each value to PasswordResetCollector, which writes it into resetState. The request class doesn't fit that shape. It is not a suspend function type, and its invoke takes a collector of Resource<SignUpError, Unit>. So the reset step's error type and success type both disagree with what the request emits. I am making the request a suspend function over FlowCollector<Resource<List<SignUpError>, String>>. This step then retypes its flow and collector to the same Resource<List<SignUpError>, String>. resetState in ForgotPasswordViewModel changes to match, and so do the sibling email and channel steps, so the screen handles one error shape. I could instead map errors in a separate stage here, but that adds a conversion layer when the shared request can emit the right type directly.

The request casts register's result with an unchecked cast. What register really returns still needs a look, because a wrong cast would only fail later in the collector. There is still no catch stage, so exceptions from the request reach the caller of invoke. The state is still set before any event. A test should check that resetState receives Loading and then the register result, with the full error list intact.